When the drawer switches the active outlet while the Services & Pricing screen or the Service Categories screen is open, neither screen notices. Each keeps listing the services or categories of the outlet it was opened under, while the rest of the app already works in the newly chosen outlet. A user can therefore see, and try to edit, another outlet's catalogue. Both screens should list the active outlet's entries at all times, and refresh on their own when the outlet changes, without the user having to leave the screen and open it again.

Today ServicesArea loads its list through a LaunchedEffect keyed on viewModel, templates and duplicating. It runs the screen-open dispatch, ActionLambda2 kind 12, whenever neither the templates page nor the duplicate page is showing. ServiceCategoriesArea does its one open load through app.report.OpenEffect(14, viewModel). None of these keys depends on the active outlet. The view models are probably scoped wider than the composable, so switching outlets neither recomposes nor re-runs anything that would fetch again. The list stays as it was when the screen first loaded.

The least intrusive fix is to make the active outlet's id a key of those same effects. I read it from koinInject<SessionManager>().activeOutlet.collectAsState().value?.id. When the id changes, the effect restarts and sends the same dispatch as a screen open, which presumably reads the current outlet when it runs. I could have had the view models subscribe to SessionManager themselves. That would move logic out of the composables and change code the rest of the app may depend on. Keying the effect keeps the reload in the same place and uses the same path as opening the screen. For categories, OpenEffect probably takes no extra keys, so I replace it with a LaunchedEffect whose block is the ActionLambda2(14, …) cast. The cast is the same one ServicesArea already uses.

Some edge cases matter. For services, the existing guard still applies: if the user is on templates or duplicating when the outlet changes, no load runs until they return to the list, and that return re-fires the effect anyway. A null active outlet is just another key value. Keying on the id rather than the outlet object avoids reloading when the same outlet is emitted again.

The test should pin the behaviour across both screens. It creates a second outlet, then a category and a service in each outlet. It opens ServicesArea and waits for "Cuci Kering", then switches to the second outlet and expects "Cuci Lipat" with "Cuci Kering" gone. It then flips a mutableStateOf to show ServiceCategoriesArea, sees "Kiloan Lipat", switches back, and expects "Kiloan Kering" without "Kiloan Lipat". The switch goes through LoadSessionUseCase with the fetched signed-in user and then SessionManager.selectOutlet, which is probably what the drawer does.